In the enterprise cart screen, the local variable in the quantity decrement and increment handlers is called `num`, while the item field it holds is `count`. Rename it so the handlers match the model's getter and setter and read more clearly, with no change in behaviour.

Both `reduce` and `add` read the item's count through `getCount()` into a local named `num`, change it, write it back with `setCount`, then call `Calculation()`. `reduce` returns early without updating when the value is already 0, so counts never go negative. `add` increments only while the value is below `getSold()`, so the cap holds and `setCount` still runs with the unchanged value. The name `num` hides that this is the item's count, so I rename it to `count` in both methods. That keeps every condition, the early return and the call order as they are. It is a purely local rename, so no callers or interface methods are affected.

A test should confirm the behaviour is unchanged. `reduce` at 0 leaves 0 and skips `Calculation()`. `add` when the count equals `getSold()` leaves it there, as the existing comment says. Ordinary increments and decrements still move the count by one and trigger a recalculation.